The file screen doesn't build against the current shared base activity and resources. It reads the app name from an ad SDK's resource class, not the app's own, and it overrides a banner-container hook the base activity no longer declares. The screen should compile and show its banner again.

MyFileActivity builds appDir and videoDir from the external dir plus the app name, then "/video" for the video folder. It currently reads that name via com.qq.e.R.string.app_name, which belongs to the ad library and not the app. That probably resolves to the wrong string, or fails to build once the library's resources are no longer exposed. Pointing it at the app's own R.string.app_name keeps the folder layout the same while taking the name from the app itself.

The @Override getBannerContainer no longer matches BaseActivity, which now expects getBannerViewContainer. MainActivity, ImageCompletionActivity, SelectVideoActivity and SettingActivity are all being moved to that name. I'll rename the method here too and keep returning bannerLayout. A quick check should confirm that the banner appears on this screen and that the video folder is still created under the app-name directory when it is missing.